Picking "Convert to salary account" from the home screen's start-new bar goes nowhere useful. The screen that opens receives a user type that nothing downstream recognises, so no onboarding screen appears. Converting a customer's account into a salary account is meant to be a variant of the existing Individual (customer KYC / savings account) flow. It should open that flow's mobile-number screen, with the salary-account variant selected. Agents currently cannot start this onboarding at all from the bar.

In NewSignUpAdapter's click handling, mUserType is reset to "" and then set by a chain of text comparisons against string resources. The "convert_to_salary_account" entry sets mUserType to the literal "convert_to_salary_account" and starts StartNewActivity with that as user_type. As far as I can tell, StartNewActivity branches on known user types. It probably has no case for this value, so no fragment gets added. The screen that already handles this work, StartNewMobileFragment, reads an "Individual" user type plus a separate individual solution type that marks the variant.

I could add a new user type and a new branch for salary accounts. That would duplicate the Individual flow, though. A cleaner fix is for the adapter to send "Individual" and to carry the variant in a second extra, "individualSolutionType". I'll add an mIndividualSolutionType field. It gets reset to null alongside mUserType on every click, so a salary click can't leak its variant into a later plain click. It is set to "salary_account" only in this branch. The extra is always put on the intent, null for every other entry, so plain Individual behaves as before.

StartNewActivity also needs an Individual branch. It should open StartNewMobileFragment with the solution type in its arguments, or IvrTnCFragment when an IVR response was passed. The NavigationMainActivity resume path should send the same extras. A test should tap the bar entry and check that the mobile screen appears. It should also check that the salary-account solution type reaches that fragment's arguments.